The vCard property value class no longer builds. It still calls the old names of several shared string helpers: the "substring from an index to the end" helper, the "compare two strings with a comparison mode" helper, and the "trim these characters from the end" helper. Those helpers have been renamed across the library, and other classes have already moved to the new names. This class needs to call the current helpers so the library compiles again. Parsing and writing vCard properties must behave exactly as before: property values, ENCODING, CHARSET and VALUE parameters, and trailing characters trimmed after decoding.

This class parses a raw vCard property line into a `VCardPropertyValue` and writes it back out. Most of its string work goes through `com.aspose.email.internal.arrays.StringUtil`, though the replace after ASCII decoding goes through `com.aspose.email.internal.text.AddressSplitter`. Right now it calls `substringFrom` to take everything after the name/value separator and everything after the `=` in each parameter. It calls `areEqual` with a comparison mode of `(short) 5` to decide whether to add an extra segment after the value in the output. It calls `trimEnd(value, '=', '\r', '\n')` to clean up the result of ASCII decoding. These are the old helper names. Other classes in the same sweep have already moved to the new names, for example `DkimCanonicalizer` now uses `StringUtil.equals` and `ResourceDecoder.decodeString`. So this file is probably one of the callers still left on names that no longer resolve.

The fix is a straight rename at each call site. `substringFrom(s, i)` becomes the two-argument `substring(s, i)`. `areEqual(a, b, (short) 5)` becomes `equals(a, b, (short) 5)`, keeping the same mode value. `trimEnd(s, '=', '\r', '\n')` becomes `trimEndChars` with the same character arguments. I could instead add small forwarding methods back onto `StringUtil` under the old names. That would keep this file untouched, but it would leave two names for each operation, and the rest of the sweep is clearly removing the old ones. Matching the new vocabulary keeps call sites consistent across the library.

The real risk is meaning, not syntax. I need to confirm that the two-argument `substring` returns the tail from the given index to the end, just as `substringFrom` did. It must not be a variant that treats the second argument as a length or end index. I also need to confirm that `equals` with a short mode argument interprets `5` the same way `areEqual` did. Finally, `trimEndChars` has to strip any run of the listed characters from the end, not just one occurrence or an exact suffix. I'll check each helper's signature and body before relying on it, and the `(short) 5` arguments to `startsWith` stay as they are.

A few edge cases depend on those semantics. The value extraction is guarded by `(nameValueSeparatorIndex + 1) < source.length()` and falls back to `StringUtil.EMPTY`, so a line that ends at the separator never reaches the substring call. That guard stays. For parameters, if an item has no `=`, `indexOf` returns -1 and the start index becomes 0, so the whole item is taken. The new `substring` must accept index 0 the same way. In the `getEncodingType()` case `0` branch, the decoded text can end with soft line-break `=` characters mixed with CR/LF. All of them must still be removed before the replace call that follows.

Nothing else in this class needs to change. The encoding and value-location switches on `encodingLookup.indexOf(...)`, the charset resolution through `CharsetResolver.getEncoding`, and the parameter-list handling all stay as they are. The remaining callers of the old names elsewhere in the project still need a look so the build is clean as a whole.

Tests should pin down behaviour rather than names. One should parse a property line with a value after the separator, and one should parse a line that ends right at the separator and gets an empty value. Others should cover ENCODING, CHARSET and VALUE parameters, including an item without `=`, so the trimmed and case-normalized tail lands in the right switch case. There should be a quoted-printable value whose decoded ASCII ends in `=`, `\r` and `\n`, checking all of them are trimmed. Finally, `toString` should be checked for both a matching and a non-matching property name, so the `equals` comparison mode is exercised.